Event handlers across the merchant screens switch on bare integers for message types. For example, 4 means an OCR or upload result, 1020 means reload, and 1009 means a keyword search. Nothing ties a number to the message it stands for. That makes the handlers hard to read and easy to break if a code is mistyped or changes. The dispatch should refer to each message type by a name, with no change in behaviour.

In LicenseNetFragment, onEventMainThread switches on baseMessage.what. Case 4 casts the message to MechntOcrMessage and routes on itemKey. Case 1020 clears isAlreadyLoad and sets isCanDataRecovery so the next onResume reloads from the network. The same literal 4 appears in RzAlertActivity, ShoudanBgActivity, TermXgActivity, SettleBgActivity, ScanBgActivity, MechntInfoUpdateActivity and DzeroBgActivity, and 1009 appears in BankActListFragment. Only the comments say what each number means, and every handler's cast depends on the sender using that exact number.

I'll use named constants from MessageType in the message package: MECHNT_OCR, INIT_FLAG and KEY_WORDS. An enum would not work, because what is an int and Java case labels need compile-time constants, so these must be static final ints. Their values have to stay 4, 1020 and 1009 exactly. Senders that still post raw numbers, and other receivers, probably need the same swap, and I still need to find them. The comments should use the new names too. Nothing else changes: the casts and the itemKey switch stay as they are. A test should check that each constant equals its old value and that an OCR message posted with MECHNT_OCR still reaches the itemKey handling.